The resource loaders in ImageBank and Layer wrap their stream handling in an outer nullable variable plus a nested finally block with its own try/catch. That adds bulk to small loading constructors in a MIDlet. I want them simpler and shorter, with the same results on a successful load.

Right now ImageBank declares `in` as null before the try. Inside the try it opens the named resource as a DataInputStream, reads the image count, sizes `images` and `imageSteps`, and loops, incrementing `progress`. A finally block then closes the stream if it is non-null, inside its own try/catch. Layer's constructor does the same for its frames file. Since every exception is already swallowed, I am scoping the stream to the try and calling `close()` right after the last read in both classes. This drops the null check and the second handler, and probably makes the bytecode smaller, which matters in a MIDlet. In Layer I also fix the comment so it names `imageFile` and not "images".

One difference is worth stating plainly. If a read throws, the stream is no longer closed. A missing resource still falls into the catch, because `readInt` or `readShort` fails on a null source, so `images` or `frames` stays null. A test should check that a valid resource still fills `images`, `progress` and `frames` as before. It should also check that a missing file leaves the fields null and that a truncated file does not throw.